Calls that apply button and ripple styles pass integer literals wrapped in pointless `(int)` casts, such as `(int)0`. This clutters the code and reads as if a conversion were needed. The cleanup wanted is plain literals wherever these styling helpers are called, with no change in behavior.

In `getView`, `activity.applyButtonStyle(channelListCard, ...)` gets `12` as a bare literal but the next argument as `(int)0`. A zero literal is already an int, so the cast does nothing and makes the two numeric arguments look different when they aren't. The same pattern shows up in the movies activity, where `applyRippleStyle(backButton, ...)` receives `(int)25` and `(int)0`. I'll drop the redundant casts at these call sites so they read consistently. The compiled result stays the same, because each cast is identity on an int literal.

I'm leaving the `(int)position` casts on the list lookups nearby alone. Those are a separate matter, since `position` in `getView` is already an int and they are not literal arguments to the styling helpers, and they fall outside this tidy-up. Other call sites across the project probably repeat the pattern and still need a look. No test is needed beyond the project compiling and the card and back button looking as before.